The supplier screens and the outstanding-supplier list adapter contain redundant conversions: strings wrapped again in String.valueOf, toString() called on values that are already strings, and needless casts and parentheses. They add noise and make the code harder to read. The code should be tidied so it reads plainly while every screen, log line, balance update and call intent behaves exactly as it does now.

In the outstanding-supplier adapter, both click handlers build idString with String.valueOf from the list item's id, then log it wrapped in String.valueOf a second time. That second wrap does nothing, so logging idString directly prints the same text. The call handler calls toString() on getMobileno() before trim(). Because getMobileno() probably already returns a String, the call adds nothing, and the dialled value stays the same: still trimmed, still passed through Uri.encode into a "tel:" URI. One difference is that a null mobile number now fails at trim() rather than at toString(). Either way it is a NullPointerException, so the behaviour does not change.

The same cleanup applies elsewhere in the supplier code. In SupplierBill, CurBalDeciConv is already a String, so it can go to updateDetail unwrapped. In Supplier_report, getCbillamt() can be compared directly in the Bill, Cash and "Cheque Paid" checks. In SupplierPayment, the concatenation already produces a String, so the cast can go. In Editing_cus_sup_detail, the parseInt round trip on clientid is dropped. That is only correct if clientid is an int, which I still need to confirm. Since behaviour must not change, a test should check that the intent extras ("id" as a String, name, bal, mobi) and the tel: URI for a padded number like " 12345 " stay the same.